When student rows in a list are recycled while a progress ring animation is still running, the old animation and its delayed checkmark reveal keep acting on the reused row. A different student can then show the wrong progress value or a completion checkmark. Rebinding a row should cleanly replace any in-flight progress animation and pending checkmark from its previous student.

In StudentViewHolder the progress ring animates through a ValueAnimator whose update listener calls updateProgressFromAnimation on the holder. When the progress is complete, progressBar.postDelayed schedules an inline lambda that calls revealCheckmark 800 ms later, timed to match the animation. Neither the animator nor that callback is tracked. If RecyclerView rebinds the holder to another item within that window, the stale animator keeps pushing values into the ring and the lambda reveals a checkmark on the new student's row.

I will keep the running animator in a field and turn the checkmark reveal into a single Runnable stored on the holder. At the start of bindStudent I cancel the animator, clear the field, and call progressBar.removeCallbacks on that Runnable. An inline lambda cannot be removed because each post creates a new object, so a stable instance is needed. Cancelling the animator may still fire onAnimationEnd through any listener. I should check what those listeners do, since they probably should not write final state onto a row that has just been rebound. A test should start an animation, rebind the holder to an incomplete item before 800 ms, and assert that no checkmark appears and the progress reflects only the new item.